The mocked parameter service used by the test harness no longer satisfies the `ParametarService` interface. The interface has grown several lookups: boolean parameters, the next sequence value, POS-manager roles, connection type and MISH connection data, Gantner parameters, and the price-list and tax-event codes. Because the mock lacks them, anything built against it stops compiling. The mock should cover the whole interface again. It should give neutral "nothing configured" answers, so harness code that reaches the new lookups keeps running and behaves as if no such parameter were set.

Today the mock answers a handful of known keys (five, going by the comments) and returns null for everything else, as `getInteger` does. The interface now declares further lookups, including the ones the `KasaControllerFullCache` code uses for the replaced and to-be-replaced price lists. The mock does not implement them, so it breaks as soon as the interface changes. I follow the existing pattern and return the emptiest sensible value for each type. Nullable lookups return null: the boolean without a default, the sequence value and the MISH connection data. The boolean with a caller-supplied default returns that default. Lists come back as `Collections.emptyList()`. String codes come back as an empty string rather than null. The OIB fiscal flag is false, and initialising the Gantner cache does nothing.

The one case needing a judgement is the connection type. I return `ConnectionType.MULTITENANT` so it matches what `isRemote` already implies for this harness, which always talks to the multitenant server. Answering otherwise could send callers down a local path that contradicts the mock's other answers.

I considered throwing `UnsupportedOperationException` for the new lookups, but harness paths probably reach some of them, for example price-list replacement on every bill. Empty answers keep those paths running. For the price-list codes, an empty string means `Objects.equals` against a real `Cjenik` sifra will not match, so no replacement happens. A test should check these defaults, especially the echoed default, the empty strings, the empty lists and the multitenant connection type.